Small cleanup in the login listener. The command-filter variable holds only the command word, yet it is called `message`, which misleads readers. The quit handler also computes a lowercased player name that is never used. The code should read clearly and carry no dead values, with behaviour unchanged.

The command handler in `LoginListener` takes the first space-separated word of the chat command and lowercases it. It then lets `/login` and `/register` through and cancels everything else with the must_login message. The variable storing that word is named `message`, even though it holds the command label and not the whole message. I am renaming it to `label`, which matches the term Bukkit uses in `onCommand`. The split, the lowercasing, the two comparisons and the cancellation all stay as they are. In `onQuit`, `name` is set to the lowercased player name but is never read. Only the `uuid` drives the removals from `loggedIn` and `loginAttempts`, so I am deleting that line.

This belongs with similar tidying elsewhere: inlining the key set in the YAML migrator, using the imported `Player` in `ConsoleDelPass`, and dropping the cast in `CommandPacketListener`. None of it should change behaviour. A test should still check that `/LOGIN secret` and `/register` pass while any other command is cancelled, and that quitting clears both maps for the UUID.